Several view binding classes look up their child views through small in-house helper classes instead of the lookup that the androidx view binding library already provides. There are at least two of these helpers, in different packages and with different method names, and they do the same job as the library. The binding classes should use the library's child-view lookup directly, so there is one well-known behaviour for finding views and less duplicate code to maintain. Binding results and the missing-view error, including which id it reports, must stay as they are.

Right now the bind method in this binding class runs a labelled `missingId` block. For each view it sets `id` first, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to `ImageView` or `TextView` where needed, and breaks out of the block when the result is null. This covers the four images, `separator_view`, the two includes, and the five text views. `included_header` is wrapped with `TextViewBinding.bind`. `included_footer` is bound as `ProfileStatusBinding` here, even though the same id holds the footer in `ImageTextCardBinding` and `ImageTextRowBinding`. The order of the lookups decides which id gets reported when several are missing.

The need is duplication, not a bug. `util.ViewFinder` does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The toolbar binding uses yet another helper, `views.ViewFinder.findChildView`. Keeping our own copies means two APIs with two names to keep in step with the library. I'm switching every call site to `ViewBindings.findChildViewById` and replacing the import. I considered calling `rootView.findViewById` directly, but the library lookup probably searches only the root's children and not the root itself. Before relying on that, I need to confirm that `util.ViewFinder` treats the root the same way. Otherwise a layout whose root happens to carry a matching id would bind differently after the switch.

I'm changing only the lookup call. The `id` assignments stay before each lookup, and so do the null checks, the include wrapping and the lookup order, so the reported missing id cannot change. The library method is generic over the view type, so the explicit casts in this file become redundant. They are harmless, though, and I'm leaving them to keep the edit small. The toolbar binding's lookups never had casts, because its helper was already generic.

The other binding classes need the same edit, including the ones that import `views.ViewFinder` and call `findChildView`. After that I should search for any remaining callers of either helper. Once none are left, the helpers can probably be deleted, but not before that search is done. I also need to check that the view binding library is a declared dependency of this module, since this file now imports from it directly rather than only through generated code.

A test should pin down behaviour, not the helper. It should inflate a complete layout, bind it, and confirm that every field is non-null and that both includes are wrapped. It should then drop a view, for example `caption_text`, and check that the error names that id. With two views missing, it should check that the earlier one in lookup order is reported. One further case would catch a semantic difference between the old helper and the library: a root view carrying one of the looked-up ids, so the test shows whether that view is matched or skipped.